The game activities read the login token and user tag through the old preferences helper, UserPrefs, while session credentials are moving behind a dedicated token-oriented prefs class. ExpandGameActivity still uses UserPrefs in its JavaScript bridge, both for the child id it hands to the web game and for the token plus utag it puts into the pay-user JSON. It should read from the same source as the other game screens so that the web game gets current credentials and the old helper can be retired. The bridge methods must keep returning the same values they return today.

ExpandGameActivity exposes a few @JavascriptInterface methods to the web game. jsChildId looks up the child id through ChildInfoDbManager using the utag from UserPrefs, and it logs that id with saveLocalLog. jsGetUser and the variant that takes a type argument both guard on isGamePage(). They then read the token and utag from UserPrefs.getInstance(getApplication()) and pass them to userInfoHelper.buildPayUserJson. The variant refreshes the token first when type is "2". Each of these methods calls UserPrefs directly, and the import brings it in.

Credential storage is moving to TokenPrefs across the game activities. GameActivity, WordGameActivity and HistoryGameActivity all switch the same calls in this effort. If this activity kept reading UserPrefs, it would depend on a class being phased out. It could also hand the web game a stale token or utag if the two stores ever diverge. The simplest fix with the least risk is a one-for-one swap: TokenPrefs.getInstance(...) with the same getToken() and getUtag() calls and the same context arguments, ExpandGameActivity.this for jsChildId and getApplication() elsewhere. I considered caching a prefs instance in a field, but the other activities keep the inline getInstance style and I want this file to match them.

Some behaviour must stay as it is. The isGamePage() guards keep returning "" early. The type "2" refresh path stays in place, and it still starts from the token read before the refresh. The log strings stay the same. This activity's jsGetUser still writes the full userInfoJson to the local log. GameActivity avoids that because the JSON holds the token, but changing the logging is outside this swap, so I leave it alone. I need to confirm that TokenPrefs offers getInstance(Context), getToken() and getUtag() with the same semantics, and that whoever writes the token at login now writes to TokenPrefs. If not, these reads return empty values. Other callers of UserPrefs for these fields probably need the same treatment before the old class can go.

A test should pin down two things. With a known token and utag stored through TokenPrefs, jsChildId should return the child id ChildInfoDbManager gives for that utag. jsGetUser should produce the same JSON that buildPayUserJson gives for that token and utag. Both jsGetUser variants should return "" when isGamePage() is false.